The code has raw numeric literals where the platform already provides named constants. An example is a hard-coded white in the software list's row shading. Maintainers want those spots to read plainly and match the rest of the codebase, with no visible change to the app.

In SoftwareListAdapter's getView, each row's background alternates by position parity. Odd positions get 0xFFF0FFF0 and even positions get 0xFFFFFFFF, which is opaque white written as a bare literal. This is part of a broader cleanup that swaps magic numbers for framework constants. Elsewhere, API-level checks such as 11 and @TargetApi values 21 and 23 become Build.VERSION_CODES names. Here the natural counterpart is Color.WHITE, which has the same ARGB value, so rendering does not change. That needs the android.graphics.Color import.

The pale green 0xFFF0FFF0 has no exact named equivalent in Color, so it stays as a literal. Forcing it into a constant or an XML color resource is more churn than this pass needs. The parity test and the text binding stay as they are. A quick check should confirm that even rows are still pure white and odd rows still show the same tint.